Several screen tests each carry their own private copy of small helpers: reading a TextView's text under a view, taking a WebView's last loaded URL, and waiting for a toast. The copies drift and clutter the tests. These helpers should live once on the shared test base and be used everywhere.

In OnlineCheckInTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. The same helper appears in GuidesTest and PushMessagesTest. PspScreens already has a text(Activity, int) doing the same work. My plan is to put a protected text(View, int) on PspScreens and have the Activity version call it on the window's decor view. Then the local copies can be deleted. Once that is done, the dialog-title assertion in the delete flow should go through text() as well. Any view can supply a root, so I'll pass the dialog's decor view rather than keep the inline cast.

This is a pure refactor, and the behaviour of every test has to stay the same. I'm also moving the last-URL lookup and the toast wait up into the base class. The files that stop using ShadowToast, List or TextView then need those imports cleaned up. No new test is needed, because the existing assertions pin down the behaviour.